The custom video prompt's cancel does not work. VideoCreateViewModel launches it as a coroutine with the active task id, but the current class starts a prompt on TvTimeViewModel instead. Cancel should stop that running task on the view model's taskEngine.

Today SubmitTaskCoroutine holds a TvTimeViewModel and a prompt string, and its run calls taskEngine.start(prompt). It is a plain class, not a suspend block, so VideoCreateViewModel cannot hand it to launch. Its behaviour is also the opposite of what cancel needs: it starts work instead of stopping it. The string it receives is really the active task id, so run should call viewModel.taskEngine.cancel with it. I keep the field name as it is.

To be launchable, the class has to implement suspend (CoroutineScope) -> Unit, with invoke delegating to run. I also add a secondary constructor that takes a Continuation and ignores it. This matches the launched-block classes being reshaped elsewhere, such as StartFetchCoroutine and LoadItemsEffect. I still need to check that VideoCreateViewModel exposes taskEngine, and that its engine has a cancel taking a String. A test should pin down that launching the block calls cancel with exactly the given id and never calls start.